The topic chart fragments (pie, word cloud, line trend) sometimes come up blank. Each one loads a local echart asset page into its WebView and then, once the HTTP data arrives, runs the page's createChart function. When the data comes back before the page has finished loading, that call hits a page where createChart is not defined yet, so nothing is drawn and the chart stays empty. A chart should always appear once its data arrives, however quickly that happens relative to the page load. The pie chart fragment and the others that follow the same pattern all need this.

In the pie fragment, onCreateView enables JavaScript, adds JsInteration as "control", loads myecharthome_bingtu.html and sets no WebViewClient. Later, the success path builds listDataStr through ToolsColour.setData_pie and right away calls loadUrl with a javascript:createChart('pie', ...) string. Nothing checks whether the asset page has loaded. The comment already says the page must define createChart, but on a fast or cached response the javascript: URL runs first, is probably a silent no-op, and the data is lost.

I don't want to delay the HTTP request until load, because that makes load and fetch run one after the other instead of together. A fixed delay would be fragile. My plan is two fields on the fragment: a pageFinished flag and chartCall, which holds the last createChart URL. I set a WebViewClient whose onPageFinished marks the page ready and replays chartCall if one is waiting. setDataWebView always stores the URL and calls loadUrl directly only when pageFinished is true. Storing only the latest call also covers retries: if several responses arrive before the load finishes, only the newest one gets drawn. onPageFinished can fire more than once, and the javascript: loads may trigger it too. So the replay runs only on the first transition to true, which stops a second draw or a loop. pageFinished is reset to false just before the client is set, so a recreated view waits for its own page again.

The same pattern applies to the word cloud, both WeiBo fragments, and the GenZong line chart. A test should deliver data before onPageFinished and check that createChart runs exactly once after load. It should also deliver data after load and check for a single direct call. Finally, it should check that an extra onPageFinished does not redraw.